The golf swing upload path misbehaves in several ways. Concurrent uploads can start more than one guaranteed-upload timer. Upload failures that callers need to see are logged and swallowed. The stale ".pending" copy of a sensor file is often not found, so the sensor data can be sent again on its own. When the remote swing file cannot be read or appended, a partial combined file still goes out. An error while handling the server's result is silently ignored and the attempt repeats. Each of these failures should be contained cleanly, with no duplicate or partial uploads.

performUpload checks whether uploadTimer is null and calls startUploadTimer if it is. Neither the check nor the start and stop methods are guarded. Two uploads running at once can both see null and each create a timer, and stopUploadTimer can run in the middle of a start. I plan to make startUploadTimer and stopUploadTimer synchronized and to wrap the check-then-start in performUpload in synchronized(this). That way the test and the start happen under one lock, which is the same monitor the two methods use. Making only the methods synchronized would still leave the gap between the null check and the call.

In the swing-file handling, a single catch (Exception) logs and absorbs everything, including UploadException. Callers probably depend on that exception to learn that an upload failed. I will catch UploadException first and rethrow it unchanged, so only unexpected errors get logged and swallowed.

In appendAndUpload, the ".pending" path is built by lowercasing sensorFile.getAbsolutePath(). That lowercases the directory as well as the name. On a case-sensitive filesystem the directory no longer matches, so renamed.exists() is false, the pending file survives, and the pending timer later promotes it and sends the sensor data alone. I will lowercase only the file name and resolve it inside the upload folder. startUploadTimer builds that folder with new File(context.getFilesDir(), UPLOAD_DIR), but this site joins the two with string concatenation. I still need to look at UPLOAD_DIR to confirm both forms point at the same directory.

When reading or appending the remote file throws FileNotFoundException or IOException, the code only logs and then carries on, uploading whatever ended up in processedFile. That is a partial swing. In both cases I will delete processedFile and return the incoming uploadResult, so nothing incomplete is sent and no half-written file is left behind. The existing finally block should still close the streams first. I should check that it does not touch processedFile after the delete.

The result-handling catch in the upload loop is empty, with a todo. An exception there leaves fileUploaded false, so the loop probably tries again even though the server may already have accepted the file. I will log the error with the file name and set fileUploaded to true to stop further attempts. The upload status itself I leave as it is.

Tests should cover several things. Concurrent performUpload calls should produce exactly one timer. An UploadException thrown from uploadSwingFile should reach the caller. A ".pending" file whose parent path has uppercase letters should be deleted. A missing remote file should upload nothing and leave no processedFile. An exception during result handling should end the attempts for that file.